AppConfig has piled up many duplicate accessors that return the same object under different names, such as getServerConfig, getSettings, getProjectId, getBaseUrl and several logger aliases. Callers now use these names inconsistently. The class should offer one accessor per value, and every caller should use it.

In this class, formatMapUrl builds the map URL by calling AppConfig.getServerConfig() twice, once for getServerUrl() and once for getVenueId(). getServerConfig() only returns the same singleton that getInstance() returns. The same pattern repeats across the codebase. getSettings and lifecycle also return that instance. getProjectId, getBeaconsSource and getVersionsEndpoint all just return getVenueId(). getBaseUrl returns getServerUrl(). Readers cannot tell that these names point at the same thing. The plan is to cut AppConfig down to the canonical names, which are getInstance, getSdkConfig, getNavigationController, getVenueId and getServerUrl, and to point every caller at those.

Here the fix is to call getInstance() instead of getServerConfig(). The URL comes out the same, including the literal "null" when orientation is null, because the underlying methods are unchanged. The other call sites move too: the POI loaders, PoiUtils, IndoorMapVersionManager and NavigationPathLoader. After the aliases are deleted, I still need a full build to find any remaining callers. A unit test should check that formatMapUrl gives the same string as before for a sample level and orientation.